When sign-in or sign-up fails with a Supabase auth error, such as wrong credentials or an already registered email, the app shows a terse or technical message instead of the human-readable explanation the auth server returns. Users should see that readable explanation so they know what to fix.

The fallback branch of `AppError.friendlyMessage()` matches on `throwable`. Every `RestException` is handled the same way: it uses `description` when that is non-blank and otherwise `error`. Auth failures probably arrive as `AuthRestException`, which I expect is a subclass of `RestException`. For those, the generic path can produce a raw error code or a poorly formatted string, not the sentence the auth API meant for users. `AuthRestException` carries `errorDescription`, and that field holds the readable text.

I'll add an `AuthRestException` case before the `RestException` case. Order matters in a `when`, so if it came after, the broader branch would take the auth errors first. I won't rework the generic branch, because other REST errors still work with description-or-error. I still need to check whether `errorDescription` can ever be blank; if it can, the new branch should fall back to the generic text the way the `RestException` branch does. A test should feed an `AuthRestException` and assert that its `errorDescription` is returned. It should also confirm that a plain `RestException` still gets the description-or-error result.